The property editor for the bar chart's range axis boundaries always produces the Java initialization string for an empty Boundaries constructor, no matter what value the editor holds. Code generated from a designed chart therefore drops any bounds the user configured. The string should rebuild the actual value, with its lower and upper bound. The bean info test should check this, and also check that setting the value notifies listeners.

Today getJavaInitializationString in the boundaries editor inside ULCVBarChartBeanInfo returns a constant string that calls the no-argument Boundaries constructor. The editor ignores the value it holds, so a builder that serializes the property through this string loses the configured range. The fix is to build the string from fBoundaries, its current value: pass getLowerBound() and getUpperBound() into the two-argument constructor. Concatenating the doubles gives text like "2.0, 5.5", and that is valid Java source. Special values such as NaN or infinity would not be valid source, and that probably still needs a look. fBoundaries being null would also need checking, depending on how the editor sets its initial value.

In ULCVChartBeanInfoTest the old assertion compared against the empty-constructor string, so it has to change. I'll attach the shared listener to the rangeAxisBoundaries editor and call setValue with new Boundaries(2.0, 5.5). Then I'll assert that the generated string equals the two-argument constructor call ending in "(2.0, 5.5)". I'll also assert with assertSame that the eighth event the listener heard is exactly the editor's current value. That last check pins down that setValue fires a change carrying the same object.